The kids filter screen lets a user tick strengths and then untick them before submitting. Nothing checks that an unticked strength really disappears from the submitted speciality, along with the separator that joined it to the others. If either is left behind, the kids list is filtered on a strength the user dropped. We want a regression test that pins down the clean result.

The filter screen is started through ActorCommonActivity with KidsFilterFragment. Its strengths sit in the labelGridView_filter_strong_suit grid, which is loaded asynchronously, so I first wait until it holds four items. On submit, the screen returns a KidsFilterInfo as the "kidsFilterItem" extra of the result intent, and its getSpeciality carries the chosen strengths as one string. The risk is in how that string is built when a selection is toggled off. The most likely failure is that the name is removed but the bar separator that joined it stays, or that the name is never removed at all. I still need to look at how the fragment builds that string to know whether this test passes as it stands or needs a fix there.

The test taps item 2, then item 3, then item 2 again, and submits. That order deselects the strength that was picked first, so a leftover leading separator or a stale name would show up. The only strength left is item 3, so speciality must equal exactly its label name. I read that name from the adapter's LabelItem instead of hard-coding it, because the labels come from the test server. The test needs imports for LabelItem and KidsFilterInfo, and it reuses the existing start, waitFor, count, clickItem and click helpers.